Setting a toolbar title in the calculator screens reads backwards today. The fragment helper takes the toolbar as its first argument instead of being called on the toolbar, and the tip calculator still uses that form while other screens are moving to the receiver style. The tip screen's imported visibility and toast helpers also share short generic names, so it is hard to tell at a call site which helper runs. The screen should read consistently with the other calculators. Titles, result-row visibility and the percentage-range message must behave exactly as they do now in tip, loan and saving modes.

Right now TipCalculator calls setToolbarTitle(toolbar, title) in four places. One call in onViewCreated sets the default tip title, and each branch of the per-mode when sets it again, for tip, loan and saving. The comment there already says the per-mode call replaces the first one. In the same file, the imported extensions show and hide toggle finalPriceLayout, yourSavedLayout, totalAmountLayout, loanMonthSecondary and savingPeriodSecondary. The imported showToast reports the out-of-range percentage and float-input errors.

The need is mostly consistency. DiscountCalculator, SalaryCalculator, DateAgeCalculator and MoreToolFragment are moving to toolbar.setToolbarTitle(title), so the helper is probably available in receiver form from the fragment base types. I switch this file's four calls to that form. I won't touch the title strings or their order. The default title still comes first, then the mode-specific one, so loan and saving modes still end up with their own titles. Inside binding.apply I call it on includeToolbar.toolbar, and in onViewCreated on binding.includeToolbar.toolbar, the same toolbar as before. UnitConverters and BinaryConversion still use the two-argument form, so I won't assume the old signature is gone. Whether both forms are meant to coexist still needs a look.

For the bare show, hide and showToast imports, I alias them at the import instead of renaming the functions in extensions and utils. Other screens import the same helpers under their plain names, for example MoreToolFragment still calls searchLayout.show() and DiscountCalculator keeps plain show and hide. A rename at the source would touch all of those for no gain. Aliasing keeps the change local and makes each call site say it toggles a view or shows a message. The short names could probably also collide with members of the fragment base types, which now carry receiver-style helpers. I haven't confirmed that. Either way, a member or member extension with the same name would win over a top-level import without any warning, and the aliases remove that risk for this file. Every call site in the file has to move to the aliased names, because an aliased import no longer brings in the original name. Missing one would fail to compile rather than misbehave, which is reassuring.

The visibility logic itself stays as it is. All three text watchers still show the final-price and saved rows only when the text is not "0" and hasValidInput() holds. They still skip totalAmountLayout when selectedKey is "SAVING_CALCULATOR" and hide all three rows otherwise. The third watcher calls editable.toString() without a safe call while the other two use editable?.toString(). I'm leaving that as it is, since this change shouldn't alter behaviour. The explicit result path after appPreference.putString still follows the same saving-mode rule for the total row.

The percentage check still rejects values outside 1.0..100.0 before setText. It shows the percentage_range message and keeps the previous text, so "150" is refused and "15" stays. showFloatError still strips the dot, sets the active input and shows the given message.

A test should pin down the final toolbar title in each mode: tip, loan and saving titles each with the suffix. Rows should appear for valid non-zero input and hide for "0". The total row should never appear in saving mode. Out-of-range percentages should show the message and leave the field unchanged. These should pass identically before and after the change.